The flashlight misbehaves on several Android 6+ phones. Every device on API 23 or later gets the camera2 torch, even models whose LED only works through the older camera workarounds. The torch is aimed at whatever camera is listed first, sometimes the front one. If another app switches the torch, our next toggle can be skipped. Restarting the ThreadTrick workaround crashes because Android rejects Thread.stop(). Auto-off is started here and also by LedManager, so the two conflict. Please fix these, and move the class onto the shared camera-quirk, preview, HTC-flash, device-check and logging libraries.

Today `canUseMarshmallowMethod()` is a static check for SDK 23 or later and nothing else, so every newer device goes through `setLedLightStateMarshMallow`. That ignores the device group completely. I want camera2 only when the group in use is MARSHMALLOW_CAMERA2. The group in use is `mDeviceGroup`, or the saved workaround from `CameraFlashQuirks` when nothing is cached yet. That means the method has to become an instance method, and any callers elsewhere that use it statically will need a look. It also means an explicit `deviceType` passed to `setLedLightState` must be written into `mDeviceGroup` before that check runs. Otherwise a caller that forces, say, PREVIEW on an API 23 phone would still land on camera2. PLEASE_DETECT must leave the cache alone so that runtime detection still works.

`getLedCameraId()` returns `getCameraIdList()[0]` and falls back to "0". That can be a front camera or a camera with no flash. I'll loop over the ids instead and take the first one whose FLASH_INFO_AVAILABLE is true and whose LENS_FACING is LENS_FACING_BACK. If none matches, the id stays null rather than guessing "0". I still need to check that passing a null id to `setTorchMode` ends in the no-LED error and not an unhandled exception, because only the CameraAccessException branch is obvious to me.

The marshmallow path only calls `setTorchMode` when `mState != state`. Since LedManager follows torch changes made by other apps, our cached `mState` can be stale. The skip then swallows a real request. I'll call `setTorchMode` on every call. The wake lock and `mState` update stay exactly as they are.

In `ThreadTrick.getInstance`, replacing the instance calls `mInstance.stop()`, which throws on Android. The loop already watches `mStop`, so I'll set that flag instead. Because the flag is set from one thread and read from the loop thread, `mStop` and `mStopped` become volatile. `mState` and `mCamera` also become volatile, since they are touched from other threads too. A new `getCamera()` accessor exposes the camera to outside code. Auto-off currently starts at the top of the full `setLedLightState` through `onLightTurned_forAutoOff(state)`. LedManager owns auto-off now, so I'll drop that call. This class's timer will then run only through `restartTimer_forAutoOff()`.

The remaining work is migration, and behavior should not change:
- `DeviceDetector.SpecialMode` becomes `Workaround`.
- `getDeviceGroup() == NO_PHYSICAL_LED` checks become `CameraFlashQuirks.hasNoPhysicalLed()`.
- The group read in `runtimeDetectDeviceGroup` becomes `getSavedWorkaround()`.
- Crittercism breadcrumbs become `AdLog.log`.
- `HtcLed` with `ledon`/`ledoff` becomes `FlashlightControl` with `turnOn`/`turnOff`.
- `CameraPreview.getInstance()` loses its context argument, and `isSurfaceCreated` becomes `isReady`.
- `RootedDevice` becomes `DeviceChecks.isRooted()`.
- The Settings getters lose their context argument and use the new names.

I'll also note in a comment that LedDriver passes OPTION_CALLED_FROM_SET_PREVIEW_LAYOUT, because it attaches the preview on the UI thread.

Tests should pin down the following:
- Camera2 is chosen only for MARSHMALLOW_CAMERA2 on API 23 or later. The saved workaround is used when nothing is cached, and an explicit device type wins over both.
- PLEASE_DETECT does not overwrite the cached group.
- `setTorchMode` is called even when the requested state equals `mState`.
- Camera id selection skips front-facing cameras and cameras without a flash, and returns null when none qualifies.
- Requesting a new ThreadTrick ends the old loop without an exception.
- A plain `setLedLightState(true)` no longer starts this class's auto-off timer.